The content-job tests are too loose to catch regressions in what readers actually see. A paid column article is never checked for the text of its purchase bar. The "free" case opens a different article than the paid case, so it never shows that one article reads as free because its column is free. The encyclopedia check only looks for a substring of the first tip. The tests should pin the exact user-facing text and the column-driven free state.

Right now the column-article test opens "a6" in "col1". It checks the title, the "专栏文章" label, the bottom shopping bar and the "立即购买" button, but not what `btn_buy` says. A wrong price or a garbled promo line would pass. I want an exact equality on "限时¥59.00，解锁更多精彩内容", since that is the string a buyer reads. I should probably confirm where the ¥59.00 comes from in the fixture data, so the assertion matches the intended price and not an accident.

The free case currently opens "a5" under "col3" and expects `btn_shopping` to read "免费", to be unclickable, and `btn_buy` to be hidden. Using a different article hides the point that matters: whether the free state follows the column or the article. If I open "a6", the same article that is paid under "col1", under "col3", the test proves the same article reads as free in a free column. That is stronger than comparing two unrelated articles. The activity may currently take the free flag from the article rather than the column, and that still needs a look. If it does, this test will expose it.

For the encyclopedia tab, `contains("适合6个月以上宝宝")` accepts any tail or prefix. An exact `assertEquals` against "适合6个月以上宝宝、孕妈。" pins the full first entry of `mDataList`, punctuation included. The test should also keep its other checks, such as the first dish id and the recipe click, unchanged.